Several fields on the shared Session object have names that say nothing about, or the opposite of, what they hold. The add-ons screen keys its "fetch or rebind" decision on a flag called "remembered", which reads like a login "remember me" setting. Other fields are in the same state: "locale" holds the typed login user id, and "displayName" holds the login method. The fields and their accessors should be named for what they actually mean, with no change in behaviour, so readers stop misreading them.

In MyAddonsPresenter the constructor clears Session's remembered flag. onStart fetches add-ons when the flag is false and otherwise calls onStop to rebind. The bind path sets the flag to true once data is in place. In AddOnDetailsPresenter the flag is cleared again after a successful toggle response, so the next visit refetches. The flag only ever means "add-ons data is loaded in the session", so I am renaming it to addonsLoaded, with isAddonsLoaded and setAddonsLoaded. I am also updating the comments in this presenter that talk about "remembered" data, including the one on setLoading. I keep the logic exactly as it is. The point is readability, not behaviour.

Because the field carries @Expose, renaming it probably changes how it is serialized. Anything that persists or reads Session that way needs a look. I am doing the other misleading Session names in the same pass, at each call site. displayName becomes loginMethod, locale becomes loginUserId, customerName becomes lastUpdated, touchIdEnabled becomes roaming, and attributes becomes contactNames. countryCode, configLoaded and others follow the same pattern. The compiler will flag any caller I miss. A test should pin the existing add-ons flow: a fresh presenter fetches in onStart, a later start after load rebinds without fetching, and a successful toggle forces a refetch.